The coupon tab on the project detail screen has several rough edges. The debug log written when the page loads includes the user's auth token next to the member and project ids. The page-info response handling reads the lock flag before checking the result, so a maintenance or error response with a null lock flag crashes the screen instead of showing the logout dialog. The student-card dialog leaks the image stream and RenderScript objects, and an I/O failure while taking the snapshot is only logged, leaving the user with nothing. The aim is quieter logs, no crash on non-OK results, released resources, and a visible error the user can retry.

When the fragment loads, it reads memberId, projectId and the token, then logs all three with Log.d. The token does not need to be in that line, and the ids are enough for debugging. So I keep the log and drop the token from it. In the response callback, `body.return_data.is_lock_flag!!` is evaluated right after `response.body()!!`. That happens before the `API_MAINTENANCE` branch and before the OK check. A maintenance or error payload can carry a null lock flag, and then the `!!` throws before the forced-logout dialog is ever reached. The flag is only used on the OK path, so I move its read inside the `body.result == "OK" && isAdded` branch. I keep the `!!` there, because on OK the flag is expected to be present.

In showStudentCardDialog, the stream from `resolver.openInputStream(uri)` is consumed inside `?.also`, so it is never closed. Switching to `?.use` closes it after the blur and dialog setup, even if an exception is thrown. The Allocation and ScriptIntrinsicBlur are no longer needed once `allocation.copyTo(bitmap)` has run, so I destroy them right there. The RenderScript context is created outside the try blocks and is never released. I destroy it at the end of the enclosing block, after both catch clauses, so it is freed whichever path runs.

For the IOException catch, the current code only logs, and the user sees no dialog. I reuse the existing showApiErrorDialog with the exception message. I add a positive button labelled with `positive_button_message_reconnect_network` that calls showStudentCardDialog(root, schoolCardFlag) again, so the user can retry the snapshot. This fits how the fragment already reports API failures, and I don't need a new dialog. I leave the IllegalArgumentException handler alone. One thing to check is that showApiErrorDialog returns a builder I can chain onto. Another is that the retry builds a fresh RenderScript each time and does not touch the one already destroyed.

Tests should pin down four things. A maintenance response with a null `is_lock_flag` must show the logout dialog and not crash. An OK response must still read the flag and go through page_type as before. The load log must not contain the token. A forced IOException while writing or reading the snapshot must show the error dialog, and tapping retry must call showStudentCardDialog again.